When a gift code is claimed, the saved record never keeps the game's version code. That value is written into the name field and then overwritten by the gift's name. Stored gifts should carry the right version code and still show the gift name. This callback should also use the same gift model and database save call as the rest of the gift flow, so it stays consistent with the other listeners.

In GiftRequestCallback, the block that copies details from appInfo sets the icon, app name and package name. It then calls entry.setName(appInfo.getVersionCode()). The existing comment notes that the gift-name setters run after that block, so the name is always replaced. The version code is therefore written into the wrong field and then thrown away. Every saved record ends up without a version code. Calling setVersionCode with the same value fixes this. Name handling stays as the comment describes: the gift name wins. When the app block is skipped, the version code is simply left unset, as the other app fields already are.

The confirm and login dialog listeners are moving from GiftItem to GiftInfo, so this class follows. Its field keeps the name giftItem but becomes a GiftInfo, and the constructor takes GiftInfo. The constructor calls in GiftManager probably need a look to make sure they pass GiftInfo. The persistence call changes from owner.database.insert(entry) to owner.database.saveGift(entry), in line with the database helper's API. The cache update for a matching cachedUid is left as it is. A test should claim a gift with app info present and check two things in the stored entry: the version code equals appInfo.getVersionCode(), and the name equals the gift's name.